On the brands tab, logging in as a real (non-visitor) user once the program list is already showing leaves the list's header stale. The old header stays and is not refilled with data for the logged-in user. Also, when a page request fails, the load-more state and progress dialog never clear. The tab should show a fresh, populated header after login and recover cleanly from request errors.

Today loginSuccess calls initView() when the user is real and not a visitor. The comment says a real login recreates the header through initView. If mProgramListAdapter already exists, though, it still holds the previous header view. The new header root never gets attached and nothing refetches, so the user sees the old header. I'll keep the initView call and add a step for the case where the adapter is non-null: removeAllHeaderView, then setHeaderView with mHeaderViewHelp?.getRootView(), reset PAGE to 1 and call loadData() so the header and list are filled again. When the adapter is still null, the first-time setup path should attach the header itself, though I still need to confirm that.

Separately, the onError branch of the VsAccess.vs_req subscriber only calls super.onError. That leaves the adapter stuck in its loading-more state and the progress dialog on screen. I'll call loadMoreFail() and dismissProgressDialog() there. A test should check that after login the adapter has exactly one header, the new root view, and that page 1 is requested. Another should check that a failed request ends load-more and dismisses the dialog.